Leaving the player before a song is ready leaves things running. The media player is never released, its timer keeps ticking, and the loading dialog stays on screen. Also, when a song ends and auto-play moves to the next one, the next song wrongly shows as a favourite. All of this should be cleaned up and shown correctly.

Today onDestroy stops mMediaPlayer and nulls it, but it never calls release(), so the native player stays alive. mTimer is a static field. The timer from one PlayerActivity can therefore outlive it and be shared with the next instance, and nothing cancels it. mDialog is only dismissed on the success path. If preparing throws IOException or URISyntaxException, the dialog stays up, and it also survives destroy. Separately, updateUI never resets isFavorite before it works out the new song's state, so a heart set on one song carries into the next song that auto-play picks.

I'll make mTimer an instance field. On destroy I'll release the player, cancel the timer, and dismiss and null the dialog. I'll also dismiss the dialog in both catch blocks, and clear isFavorite at the start of updateUI. I call mTimer.cancel() without a null check, so I still need to confirm it is always created before destroy. One test should open a song and destroy the activity right away. It should check that the player is in END, that the timer refuses new tasks, that the dialog is closed, and that reopening shows a fresh dialog. A second test should mark a song as favourite, let auto-play advance, and check that the heart is not filled.